The parameter validator throws its parameter exception with bare integer error codes (0, 1, 2, 3, 4). Nothing at the throw sites says what each number means, so anyone reading or changing a check has to look up the exception class to learn whether a failure is "null required value", "invalid value", "disallowed value" and so on. Each throw should name its error code, so the intent of every check is clear and the codes can't drift from the exception's own definitions. The codes callers receive must not change.

Every failing check in CdbParameterValidator builds a CdbParameterException from the parameter name, an integer code, the trace logger and a method-name constant. The codes are literals. A null required value uses 0. A non-positive int, an empty list, an empty string, a value outside the allowed set and a GUID of the wrong byte length all use 1. Byte arrays that compare equal use 2, and so does validateRequiredOneValue when it hands off to validateNonNullListItem. A value that should have been null uses 3. The no-updatable-attribute path uses 4. The numbers carry the meaning, but the code never states it.

The exception class probably defines the codes under names already: ERROR_NULL_REQUIRED_VALUE, ERROR_INVALID_VALUE, ERROR_INCOMPATIBLE_VALUES, ERROR_DISALLOWED_VALUE and ERROR_NO_UPDATABLE_ATTRIBUTE. The simplest fix is to refer to those names at each throw site and at the two validateNonNullListItem calls. I could add private aliases inside the validator, or make the exception's constructor take an enum. An alias adds a second place to keep in sync. An enum changes a signature that other code probably depends on. Using the exception's own constants keeps one definition and leaves the constructor alone.

The main risk is a mapping mistake that quietly changes a code callers match on. Before switching, I need to confirm each constant's value: 0 for null-required, 1 for invalid, 2 for incompatible, 3 for disallowed, 4 for no-updatable-attribute. One mapping looks odd. validateRequiredOneValue passes 2, which becomes ERROR_INCOMPATIBLE_VALUES, the same code the byte-array inequality check uses. The name doesn't fit an empty or all-null list well. Changing the code, though, would change behaviour, and that belongs in its own decision. Here I keep the value and only name it. The comments near the two validateNonNullListItem calls still describe codes 4 and 2 by number. They stay accurate as long as the constants hold those values.

Nothing outside this file needs to change, assuming the constants are public and accessible from the validator. If any of them is missing or has a different value, I have to sort that out in the exception class first and not paper over it here.

A test should pin the codes. For each validator, feed it a failing input and assert that the thrown exception's code equals the matching constant. The same test should assert that each constant still has its old numeric value, so callers that compare raw integers see no change. That includes the two list paths, which must keep 4 and 2 respectively.